On the micropower wireless screen, sending is refused with the "input date" toast even when the chosen function has no use for a date. Result rows are also mislabelled: the meter, collector and courts detection names attach to the wrong function codes. Dates should be required only where relevant, and each result should name the function that actually ran.

Right now the send path first checks that both the courts and meter addresses are filled in. It then rejects an empty date no matter which function is selected. So for mFunction24 values of 1 or below, which probably don't carry a date, the user has to type a meaningless date just to get past validation. I'll keep the address check as it is and make the date check conditional on mFunction24 > 1. Values 0 and 1 then skip it, and every higher code still insists on a date.

functionResultPrefix maps codes 1, 2 and 3 to the module meter, collector and courts names. The detection functions that produce these results seem to be codes 4, 5 and 6 instead. Meanwhile the low codes, which are probably other operations, get a detection name they don't deserve. I'll shift the mapping to 4/5/6, leave every other code with only the success or fail text, and update the doc comment and its example to match. Whatever builds the function selection still needs a look to confirm that numbering.

Tests should pin down three things: function 1 with an empty date is not stopped by the date toast, a higher function with an empty date is, and function 5 with isOK false gives the collector name followed by the fail string.